The group member cache can lose updates. A member list parse runs on a background thread and writes its result back into the cached list. Meanwhile, service notifications arrive that refresh the list, add, remove or replace members, update member info, or transfer the group owner. Any of these that lands between the parse's copy and its write-back is silently overwritten. Member changes from the service should never be dropped this way, so the member list shown in the UI stays correct.

setGroupMemberList starts a new thread for each parse. Its comment says that locking on the service keeps two parses from interleaving, so the parse is presumably synchronized on this. The notification handlers are not synchronized: notifyMemberList, notifyMemRefresh, notifyMemberInfoRefresh and notifyTransferGroup. They can run while a parse holds its copy of allList. notifyMemRefresh removes a member for types 31, 32 and 33, appends for 1 and replaces by ID for 2. notifyMemberInfoRefresh replaces a cached member. Any of these edits made mid-parse is lost when the parse writes back its older copy.

The smallest fix is to make those four methods synchronized, so they share the monitor the parse already uses. Each notification then runs either before the copy or after the write-back, never in between. A separate lock object, or a concurrent collection, would not help, because the race is about copy-then-replace rather than single operations. I still need to confirm that the parse thread really locks on the service instance. I also need to check that the notify methods only touch the in-memory list before calling listeners or posting to parseHandler, since a listener that blocks while the monitor is held would stall parses. I'll update the doc comment on setGroupMemberList to describe the wider locking.

A test should start a parse, fire notifyMemRefresh with type 1 while the parse is in progress, and check that the appended member is still in the list after the write-back. The same check should be made for a removal and for the creator-type swap done by notifyTransferGroup.